When the smart-window service is asked to show a link whose route is an ordinary full-screen page rather than a page that can live inside the small window, the expected behaviour needs pinning down. The page should open full screen, the caller should get error code 5, and the small window should stay closed. Without a check, regressions here go unnoticed.

The service test already covers a link that resolves to a window-capable page. That test routes it, mounts it in the window's container and reports isSuccess to the caller. The other branch has no coverage: a route registered through TestRoutes that points at a plain activity. The contract I want to lock in has three parts. The caller's result bundle carries errCode 5. The application actually starts the target activity, here SmartWinFullPageActivity. The window ends in WinState.CLOSE instead of opening empty. I still need to confirm in SmartWinServiceImpl that 5 is the code it returns for this case; the test asserts that value.

I register a fresh "/smartWinPlain" route and call binder.showPage with the vmini scheme link, mirroring the existing test. I idle the main looper because the work is probably posted. I check the started activity with Robolectric's nextStartedActivity on the application shadow, comparing class names. I use results.single() so the test also fails if the caller gets zero callbacks or more than one. Only this test file changes, plus the new import.